The weapon upgrade popup (UpgradeGunScene) no longer builds. The shared UI widgets, text and entity helpers, controller mapping and game-data accessors have been renamed across the project, and the neighbouring popups already use the new names. This scene still calls the old ones: the gun card widget, button enabling, text formatting and centring, coin and rank getters, focus calls, the click callback and its BACK-key mapping. It needs to work again with the current APIs and behave as before. That means the same rank gate, coin check, tutorial lock on the close button and focus fallback, with BACK closing the popup.

UpgradeGunScene builds a GunCard, resets it and feeds it the gun with gun.getStats(). It formats the title, time and rank texts through TextUtils.format and centres the title with EntityFactory.setCenterX. It gates the upgrade on GameData.getRank() against gun.getRequiredRank(), where equal is enough. Buttons are toggled with setEnable and read with isEnable. The cost label is coloured through IconLabel.getValueColor against getCoin(). Payment goes through addCoin(-price). Clicks arrive in onButtonClicked, and buildMapping sets a device flag, a mapping type, a back-enabled switch and a back key. None of these names exist any more. The sibling scenes UpgradeWeaponScene, HeroTrainScene and SkinSelectScene2 already call resetRows, setFormattedText, centerX, getLevel, setEnabled/isEnabled, getMapping(getSceneId()).focus, setTextAndColor with colorIfGreater, getRoot, getCard().setFrame and onClick. So the fix is to bring this scene onto that same vocabulary.

I could add deprecated aliases in the shared classes to keep the old calls alive. But every other scene has already migrated, and two names for one action would only spread again. I'll rename the calls here instead. The widget becomes GunInfoPanel, and its stats root comes from getRoot rather than getStatsEntity. The cost label is created with IconLabel.createFromText, and the note text with EntityFactory.createText. Because the override becomes onClick, the @Override annotation will confirm that the PopupScene callback really carries that name.

A few replacements are not one-for-one and need care. setGun now takes the gun, an int and a boolean instead of the gun and its stats. I'll pass 0 and false. I still need to check in the panel what those arguments mean, so that the displayed stats stay the current ones and do not turn into a next-level preview. The player rank now comes from getLevel(). The <= comparison and its comment stay as they are, so equal rank still unlocks the upgrade.

The tutorial previously used setForcedFocus and the normal path used setFocus. Both become focus, so I should confirm that the tutorial pointer and disabled close button still keep focus on the upgrade button. The old disableFor(53) after payment becomes playSound(53). The button is already disabled by setEnabled(false) before the price is checked, so nothing is lost on that side. I read the 53 as a sound identifier, but that needs confirming in the button class.

The mapping needs the most thought. The parent's mapping no longer has flag and back-key setters. The BACK key is bound instead to the first cell of the first row, which should be the close button. If the parent ever orders its controls differently, BACK would press something else, so I'll check PopupScene.buildMapping. During the tutorial, back() still returns early while closeButton is disabled. The BACK press therefore stays ignored there, because onClick routes closeButton to back().

Beyond compiling, a test should pin down several things. A player whose level equals the required rank gets an enabled upgrade button and a visible cost label, and a lower level gets the note and rank text instead. A price above the coin balance opens the not-enough dialog with the shortfall, for example 500 against 320 giving 180. Payment reduces coins by exactly the price. Focus lands on the upgrade button when it is enabled and on close otherwise. In the tutorial, BACK and close do nothing. Outside it, BACK closes the popup.